The reminder route handler still identifies its main reminder screen by the old route object. Other handlers now use the consolidated route objects in app.deeplink, so this one no longer agrees with them. Opening that route should reliably show the reminder main screen, while the forbidden-times settings route keeps working.

RouteContent's matches accepts a route if it equals Notifier.INSTANCE or ForbiddenTimesSettingsSerializer.INSTANCE. Its composable handler opens a group with W(-94258377). On the Notifier branch it opens another group and renders ReminderScreens.MainScreen. The neighbouring handlers are moving to renamed route objects in app.deeplink. For example, RouteNavigationHandler now checks Battery.INSTANCE instead of DeepLinkRoutes.schedule, and RouteDispatcher uses Home, PrayerMonth, PrayerSettings and so on. The route object this handler should accept for the main reminder screen is now Synenix.INSTANCE. The name is unclear to me, but it is the object the route set exposes.

I only need to swap the import and the two equals checks. I leave the ForbiddenTimesSettingsSerializer branch and the W/q(false) pairing exactly as they are, so the group balance the comment warns about still holds. I should probably check whether anything else still references Notifier as a route, and whether it is still used elsewhere. A test should confirm that Synenix.INSTANCE matches and renders MainScreen, and that ForbiddenTimesSettingsSerializer.INSTANCE still matches.